In the risk analysis survey, picking one answer and then changing it to another seems to make the survey advance more than once, skipping a question. Changing an answer should move the survey forward by exactly one step, so that users are not pushed past questions they have not seen.

The survey moves on when an answer is tapped. The suspicion is that tapping "34 ve altı" and then "35 - 54" on the first question makes each selection fire its own advance. The user would then land beyond the second question, and the progress text would jump past "2/3". That probably comes from the advance being tied to each selection event rather than to the question being answered once. The fix belongs in the activity or its answer handling. Before that, I want a test that pins the expected behaviour.

The test starts the survey with FormAction.GET_INFORMATION. It taps the two age answers one after the other and lets the UI settle with Harness.settle(200), so any delayed transitions finish. It then reads text_view_risk_analysis_survey_progress and expects "2/3". That fixes the rule that a changed answer still counts as a single step forward. It reuses the existing start and Screens.tap helpers, like the other tests in this class.